On the trips summaries screen, the travel stats row stops responding once it has been bound more than once. The list binds the stats row, and when its data changes it binds it again, sometimes into a different row. After that, commands such as hiding the stats section do not reliably reach the row that is actually on screen, so the section can stay visible when it should be gone. Rebinding should leave exactly one live row reacting to the stats data and to the show and hide commands.

Right now `TravelStatsViewHolder.bindTo` attaches observers to `travelStats`, `showStatsCommand` and `hideStatsCommand` on the item's `travelStatsViewModel`, all under `item.lifecycleOwner`. It never detaches anything. Each bind adds another set. Because the lifecycle owner is the activity, these observers live as long as the screen does. After a rebind into a new holder, the old holder's observers are still registered. A command then fans out to stale views as well as the current one, and they pile up with every data change. My guess is that the single-event command wrappers let only the first observer consume the event. That would explain why the newest row never hears `hideStatsSection`, but I still need to check how those commands deliver.

The simplest fix is to clear observers for that lifecycle owner on all three LiveData fields at the start of `bindTo`, before observing again. A bind then always replaces the previous set instead of adding to it. Holding a per-holder observer reference and removing only that one would also work. But it needs extra state, and it still leaves observers from other holders bound to the same item in place. Since the item is the only thing that should drive this row, removing by owner fits. The edge case is anything else observing these fields with the same lifecycle owner, since `removeObservers(owner)` drops those too. I should search for other observers before relying on this. The existing rule that a null stats value leaves the views untouched stays as it is.

The test should build the summaries activity with Robolectric and create one `TripsStatsAdapterItem`. It binds it into one inflated `TravelStatsViewHolder`, then into a second holder. After calling `hideStatsSection()`, it asserts that the second row's `fullView` is `GONE`.